Several tests in the app's test suite open the dashboard and complete the Welcome lesson first by repeating the same five setup steps: launch, start Welcome, step through its three pages, restart, settle. GateTest does this twice and ConfigurableModalTest once. Some tests also call the Compose frame workaround before launching, and others do not. The shared starting point should be a single reusable step, and the workaround should be dropped so tests state only what they check.

Right now both gate tests in GateTest build their starting state by hand. Each calls launchMainController, starts "Welcome", uses showViewer to call next three times, then restart().resume() and settle(). The hard-gate test and theBannersFullAccessModalHandsEachEnteredCodeToTheAccessCheck also call freshComposeFrames first, but the soft-gate test does not. The same sequence, with its freshComposeFrames call, appears in ConfigurableModalTest. freshComposeFrames reaches into Compose's AndroidUiDispatcher by reflection and clears its scheduled-frame flags. Its doc says this is needed because a frame requested as the previous test ended never arrives. That is a fragile hack, and its uneven use already shows the suites are inconsistent.

I'll put the Welcome-done sequence next to launchMainController as one internal helper that returns the ActivityController, so callers can keep using get() and showViewer on it. I'll make it an extension-style apply block on launchMainController rather than a new base class or rule, because the tests only share this one setup and otherwise stay plain functions. The steps stay exactly as they are: three next() calls, then restart, resume and settle. That keeps the dashboard state the gate tests rely on unchanged.

Removing freshComposeFrames means deleting its definition, the AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor imports, and every call in GateTest, ToolkitProgressTest, GoalTrackerTest, MediaWebTest, PracticeReminderTest and ConfigurableModalTest. GateTest probably still needs next, pageTexts and showViewer further down, so those imports need a look before I trim anything. The tests themselves should confirm that Compose screens recompose across tests without the workaround.